The bottom sheet composables (BottomSheetContent, BottomSheetPaneHeader, the close button and rememberSheetState) are still written against the androidx Compose and material3 types: SheetState, Modifier, State, ScopeUpdateScope, Composer.Companion.getEmpty(), ComposableLambdaKt and the animation helpers. The rest of the module now uses its own runtime layer, so this file no longer fits its callers or its sibling files. It should use that layer throughout. Separately, vertical dragging on the sheet header turns on whenever the sheet is visible. It should turn on only when the sheet is expanded, as the code's own comment already says.

Today every composable in this class takes and returns framework types. The parameters are Modifier and SheetState, remembered values are compared against Composer.Companion.getEmpty(), and restart scopes come back as ScopeUpdateScope and are updated through updateScope(...). Content lambdas are built with ComposableLambdaKt.rememberComposableLambda, and the floats are animated with AnimatableKt.Animatable and AnimateAsStateKt.animateFloatAsState. Sibling files such as BottomSheetLambda and SettingsComponents already take StateTarget, Modifier2, ComposableLambda3, SuspendFunction3 and AnimatableState. So this file is the one place where the two worlds meet, and the types no longer line up. BottomSheetPaneHeader, for example, hands stateTarget to a BottomSheetLambda constructor that now expects a StateTarget.

The fix is to switch to the project's own equivalents and drop the framework imports:
- Modifier2 and ModifierCompanion.INSTANCE replace Modifier and Modifier.Companion.
- StateTarget replaces SheetState.
- ComposerConstants.DEFAULT becomes the empty marker.
- RestartScope with its updateBlock field replaces updateScope.
- ComposableLambdas.remember replaces rememberComposableLambda.
- FloatAnimations.animate replaces animateFloatAsState.
- end(false) replaces endReplaceGroup.

I am not wrapping or adapting the framework types, because everything the file touches already exists in the local layer. Adding shims would only keep two parallel vocabularies alive. ComposerImpl and Composer stay in use after their framework imports go, so they should resolve to same-package types. I still need to check that.

Several calls need care because their shapes differ:
- The local shouldExecute takes the force bit first and the "something changed" boolean second. All three call sites have to swap arguments: BottomSheetContent, BottomSheetPaneHeader and the close button. Mixing them up would not fail to compile if the types coerce, so I will read each one carefully.
- The old Animatable call passed a 0.01 visibility threshold, and the old animateFloatAsState call did too. The local replacements take no threshold. I need to confirm the local default still settles the close button's fade and the shared sheet animator sensibly.
- The remembered animator in BottomSheetContent is now created through ComposeHelpers3.createSpacer(0.0f). That name is unclear for what is cast to FloatAnimator, so I want to confirm that it really returns one.

The behavioural fix is in BottomSheetPaneHeader. z2 gates vertical dragging in applyModifier, and it currently reads z && stateTarget.isVisible(). The comment just above says dragging is enabled only when z is true and the sheet is expanded. "Visible" is broader than "expanded", because it probably also covers a partially expanded sheet. So the header currently accepts drags in states the design does not intend. Changing the check to isExpanded() brings the code in line with its stated contract. z3, which tracks whether the visibility holder has a value, stays as it is.

Edge cases to keep straight:
- Each startReplaceGroup still has to be closed on both branches: the Expanded-anchor binding, the drag branch in the header, and the j != 16L colour branch in the close button. Every endReplaceGroup becomes end(false), so the group structure is unchanged.
- The endRestartGroup result can still be null, and the updateBlock assignment stays inside that null check.
- The restart invokers (ButtonInvoker, TextFieldDecorator, CloseButtonLambda) keep capturing the post-default values.

Other files have to move in step. BottomSheetLambda's constructors, SheetDialogHost.showSheet, Alert.bindState, SupertypeAccessor.decorate, ModifierHelpers.applyModifier and the button invokers must all accept the new types. Part of that is already done, and the rest still needs a look.

A test should show that header drag is off for a visible but not expanded sheet and on once it is expanded with z true. It should also show that the pane header is not draggable at all when z is false. A recomposition test with unchanged inputs should confirm each body is skipped, which pins down the swapped shouldExecute arguments. Another should confirm that a forced bit 0 makes the body run.